The job test classes depend on a custom runner that keeps the test back end outside Robolectric's class loader. They should run under Robolectric's standard runner instead. Each test must also still pass when the whole suite runs together in any order, without state left behind by an earlier test.

Today VideoJobsTest and the other job classes run under AppLauncher.Runner. That runner overrides createClassLoaderConfig so the "server." package is not acquired by Robolectric, and every class talks to one Backend listening on port 80. I want to drop that subclass and annotate every test with the plain RobolectricTestRunner, AppLauncher included. The imports and the runner class go away, so nothing still refers to AppLauncher.Runner. Using the stock runner means fewer Robolectric internals to track. The cost is that the back end's lifetime and sharing now follow Robolectric's own loader, so I should not rely on it starting clean for each class.

The concrete risk in this file is j19AttentionTabListsFollowedVideosAndDevices. It adds "1001" to the likes of video 3003 and device 2003, then checks the attention tab. If the Backend that Backend.startIfNeeded returns is reused, probably with likes from another test still on other videos or devices, the tab shows extra entries. So before seeding, I clear "1001" from the likes of every video and every device. That pins the test to exactly the two followed items. The same thinking applies to other static state, such as RainbocamApplication.downloadPath in the about tests. The other classes still need a look for similar leftovers.